List screens built on the shared smart recycler view layout use inconsistent names. Some reach the binding as mBinding and others as binding. The view is called srv. Filling a page of data goes through several differently named calls. In this user list fragment, the code should use the unified binding accessor and the descriptively named smartRecyclerView view. Refresh, paging and data updates must behave exactly as they do now. Consistent naming across the list screens makes them easier to read and maintain.

This fragment reaches the list through mBinding.srv in several places. initData sets the refresh listener, which calls loadPage(1), and attaches the adapter there. The result observer's onFinish stops the refresh spinner, and a successful result passes dataList and totalCount to updateData. loadPage marks a fresh list with setMReload(true) when page is 1. The sibling list fragments are being moved onto binding.smartRecyclerView, with updateData as the single data call. So this file has to follow: the old mBinding and srv names probably no longer match the base class and the layout's view id.

The work is a rename only. I swap every mBinding.srv for binding.smartRecyclerView and keep the same method calls: setOnRefreshListener, setAdapter, setRefreshing(false), updateData and setMReload(true). The onResume comment that mentions mBinding should say binding, so it stays accurate. The isInitialized guard and the clearing of mReload stay as they are. I leave the black-list marking loop and the onFinish name in this observer alone, because nothing here needs them changed. Other users of the shared layout and the base class still need a check to confirm nothing still references the old names. A test should confirm that pull-to-refresh requests page 1, that the spinner stops on both success and failure, and that data with its total count reaches the list.